The generated selection objects, including ApiExpandablePriceSummaryLinesSelections, build their fragment spreads with an unclear local CompositeField builder. They should use the Apollo runtime's own fragment selection type, so the compiled selections match the library's model and fragment-aware processing works as intended.

At the moment, __lines holds a plain string field plus a fragment spread. The spread is built with CompositeField.Builder, which gets a decoded name and a one-element list of that same name, and then ApiPriceSummaryLineSelections.__root is attached. Going by one sibling file, where the named arguments are responseName and fieldSets, CompositeField treats the spread like an ad-hoc field. Apollo's CompiledFragment.Builder takes a typeCondition and a list of possibleTypes, which are the roles these two arguments really play. Anything in the runtime that looks specifically for fragment selections probably won't recognize the current objects.

The fix is to switch the import to com.apollographql.apollo.api.CompiledFragment and swap the builder. The arguments, the .selections call and .build() all stay the same. I'm leaving the StringDecoder.decode calls alone. The same swap is needed in every selections file that imports unnamed.CompositeField, in both the chained style and the let/apply style. After that I still need to check whether anything else uses CompositeField. A test should confirm that __root's fragment entries are CompiledFragment instances with the expected possibleTypes and nested selections.